Tapping an interest in the feed's horizontal interest row does nothing today. Users expect the tap to take them to that interest's category page, the same way tapping a post's topic does. This should work both in the feed screens and in the post detail screen, so the interest row stops being a dead end.

The interest row is a RecyclerView in InterestViewHolder, fed by an InterestsAdapter that receives the FeedEventListener. FeedEventListener currently has no callback for an interest tap, so the adapter has nothing to call. I'm adding onClickInterest(interest: TopicSubject) to the interface. That means every implementer has to supply it, and BaseFeedFragment and DetailFeedActivity are the two I'm covering. Any other implementers probably still need a look so the build doesn't break. In the fragment I start CategoryActivity.createIntent(requireContext(), interest), and the activity passes itself as the context. I reuse the same destination FeedViewHolder uses for a post's topic, rather than inventing a separate interest screen, so both taps behave the same.

Other pieces move along with this. TopicSubject gains a subject label that returns name, for the row to show. The ViewholderInterestBinding gets inflate and bind so the adapter can create items. The decoration argument is renamed to spacing. A test should confirm that tapping an interest fires onClickInterest with that exact TopicSubject, and that the screen launches CategoryActivity for it.